Code comments in the home flow node point to internal issue numbers ("issue 13 job 4", "issue 15"). Those references mean nothing to people reading the code later and will go stale. The comments should describe what the code does and drop the tracker bookkeeping.

In HomeFlowNode, the constructor parameter musicPlayerUi carries a comment calling it the now-playing bar over the chats list, with "(issue 13 job 4)" appended. The section marker above NavTarget names the Profile tab's settings flow, followed by "(issue 15)". These parentheticals were planning notes. They add nothing for a reader, and they tie the source to a numbering that isn't stable. I'll keep the descriptive part of each comment and remove only the issue references. Deleting the comments outright would lose useful context about what the bar and the section are for.

This is comment-only, so behaviour, signatures and the NavTarget definition stay as they are, and there is nothing for a test to pin down. The same kind of issue tags probably appear in other files. I'll search the project for "issue" followed by a number and clean those up in the same pass so the convention stays consistent.